The tour search screen reports its result to the caller with a bare literal result code, 20002. Nothing in the code ties that number to the code the caller checks when the result comes back. The two sides should share one agreed value, so they stay in sync and the province selection keeps reaching the main screen.

Right now TourSearchActivity builds mIntent, puts "provinceId" as the second part of the province string after splitting on ":", calls setResult(20002, mIntent), and finishes. The caller then has to compare against its own copy of 20002. If either number changes, the selection is silently dropped, and a reader can't tell which handler the literal belongs to. The comment above also states the code as 20002, so I'll keep it consistent or reword it. I'm leaving the split as it is. An entry without a colon still throws ArrayIndexOutOfBoundsException.

My plan is to import com.renralin.visiospace.ui.MainActivity and pass MainActivity.REQUEST_TOURSEARCH. That way the value lives with the receiver that handles it. I still need to check that this constant exists, that it equals 20002 or that MainActivity's result handling reads it, and that nothing else depends on the literal. A test should confirm that after a selection the returned result code equals REQUEST_TOURSEARCH and that the intent carries the expected provinceId.